The provider factory loader still builds its WebView provider factory through a proxy helper that the consolidated compat utilities probably no longer offer. It should wrap the glue's handler the same way as every other boundary object, so the loader compiles and WebView support keeps working.

Today the loader asks CompatUtils.getInvocationHandler for the glue's provider factory handler. It then wraps that handler as a WebViewProviderFactoryBoundaryInterface through createInterfaceProxy and stores the result in a w_2 of kind 9. The compat CompatUtils now exposes castTo, which goes through BoundaryInterfaceReflectionUtil.castToSuppLibClass. The w_2 adapter already uses castTo for every boundary object it returns: the WebView provider, the converter, the statics and the service worker controller. The old proxy helper probably has no counterpart there, so I switch to castTo rather than keep a second way of making boundary proxies. That keeps one reflection path for all boundary interfaces.

The surrounding try block stays as it is. A ClassNotFoundException, meaning the WebView has no glue, is still bypassed, and other reflection errors are still rethrown unchecked. I should search for any remaining callers of createInterfaceProxy. A test should check two things. When glue is present, the loader yields a kind-9 w_2 whose getSupportedFeatures delegates to the handler. When the glue class is missing, nothing is thrown.